The caller display's department field keeps showing the previous caller's department when the current contact has no organisation entries. The field should be blank in that case, so that no one reads a stale department as belonging to the person who is calling.

The caller display fills mDepartmentTextView from the org name list returned by RelateOrgDaoHelper for a RelateContact. With one entry it shows that entry. With more it shows the second-to-last. When the list is null or empty, it never touches the view, and the comment says as much. The overlay view is probably reused across calls inside the service, so a contact without org data inherits whatever department the last caller had. Nearby code sets mPostTextView unconditionally from contact.getDuty(), so the department field is the odd one out.

I'll add an else branch that sets the department text to an empty string, and update the comment to say so. Hiding the view instead would change the layout, and blank text matches how the other fields behave. parents also stays null when the contact isn't a RelateContact, so the else covers that case too. A test should show a contact with departments, then one with a null list, then one with an empty list, and assert the field is blank after each of the last two.